The staff-mode state holder DrameZa now exposes its four boolean flags (staff mode visible, staff mode active, random device ID enabled, API log enabled) under get-style accessor names instead of is-style ones. The shared-preferences staff-mode repository still calls the old names, so it no longer builds against the updated type. Update the repository so it builds again and keeps saving and loading those four flags exactly as before, with the same preference keys and the same fallback to a fresh DrameZa's values for keys never written.

The repository writes a DrameZa into shared preferences with a single apply() chain and reads it back by building a new DrameZa from individual preference lookups. Each lookup falls back to the matching field of a default DrameZa. For the four boolean fields, both paths call isStaffModeVisible, isStaffModeActive, isRandomDeviceIdEnabled and isApiLogEnabled. The string and int fields already go through get-style accessors such as getApiSourceAddress and getRatingThresholdDaysStage1.

The boolean accessors on DrameZa are now named getStaffModeVisible, getStaffModeActive, getRandomDeviceIdEnabled and getApiLogEnabled. That is probably because the class is now declared with properties whose names lack an "is" prefix, so the generated getters use "get". The is-style calls here no longer resolve. One option is to add is-style wrappers back onto DrameZa for compatibility. That would leave two names for the same value and hide the rename from other callers. The simpler fix is to call the new accessor names at each call site, which also makes the booleans consistent with the other fields.

This is a rename only. The preference keys, the order of constructor arguments, the use of apply(), and the default-state fallback stay the same, so data already stored on devices keeps loading. I need to be careful at each of the eight call sites to pair each key with its matching accessor. A swap, such as active with visible, would still compile because every one of them is a boolean. Any other Java callers of the old is-style names also need updating. Something like a project-wide search for isStaffModeVisible and the other three names should find them. Kotlin callers probably use property syntax and are unaffected.

A test should save a DrameZa whose four flags all differ from the defaults and from each other where possible, then load it back and compare each flag. That catches a mispaired key. A second test should load from empty preferences and check that each boolean equals the corresponding value on a freshly constructed DrameZa.